The onboarding UI config store no longer builds against the rest of the project. The remote-config app data class now lives in a different package, the remote flag for onboard config content is read differently, and the stored proto messages (color palette, color entries, LFO button style, banners) use different builder entry points. The store must compile again and keep its existing behaviour: reading the remote look of the first-open flow and persisting the palette, LFO button style and onboarding banners.

Right now this store imports AppUiConfig from app.model, calls AdRemoteConfig.isOnboardConfigContentEnabled() as a function, and builds CustomColorsConfig, ColorEntry, LfoButtonStyle and BannerConfig with a generic newBuilder(). The data class fetchConfig returns is now defined in the model package, with lfoButton and screenConfig plus some accessor aliases. The validation helpers elsewhere already take that type. The old import therefore resolves to the wrong type, or to nothing. The remote flag is probably a property on AdRemoteConfig now, so the call form has to change too.

The fix I want is to change the references and leave the logic alone. fetchConfig still returns null when the flag is off. Its two reads still share the single 200 ms budget. The palette write still replaces the stored palette wholesale, and the banner and LFO writes still start from currentConfig.toBuilder(). For the proto messages, AppUiConfigProto keeps a plain newBuilder(). The palette, color-entry, LFO and banner messages probably expose type-specific factories named newCustomColorsBuilder, newColorBuilder, newLfoButtonBuilder and newBannerBuilder. I still need to check each of those classes to confirm the names and that they return builders with the same setters (setColorId, setColorValue, setLfoButton, setLfoButtonColor, setContent and the rest). The getTutorialUIConfig2 and getTutorialColorPalette2 extensions are now defined on Context next to the DataStore delegates, so the calls here can stay as they are.

Beyond this file, I should search for other callers that still import app.model.AppUiConfig or call the flag as a function. A test should pin down three things. First, fetchConfig returns null when the flag is off. Second, writing a palette and reading it back yields the same id/value pairs. Third, the LFO and banner writes set their fields on the stored AppUiConfigProto and leave the other fields untouched.